The EventBus events that refresh the UI use unrelated model class names. BannerInfo is posted to refresh the user's coin display. RankEntry, InviteInfo, ExchangeOrder and ShopItem drive the game list, the chests and the badges. This makes subscribers and posts hard to follow. The events should carry names that say what they trigger.

In ReferralCodeDialog, when the referral response carries a user, the code stores the user info and then posts a bare BannerInfo. The purpose is to make coin displays refresh. Other places post the same BannerInfo for that reason: GameActivity.onSpinFinished, the crane machine fragment, and RewardDialogManager on dismiss. FireFingerActivity even passes a BannerInfo straight into its onUpdateUserCoinsEvent handler. MainActivity does the same thing with RankEntry, InviteInfo, ExchangeOrder and ShopItem to trigger the game list, the silver chest, the golden chest and the badges. The event classes are plain marker objects. Their names point at domain models and not at the work they trigger.

I am replacing them with dedicated event types: UpdateUserCoinsEvent, RefreshGameListEvent, UpdateFreeChestEvent, UpdateVideoChestEvent and UpdateBadgesEvent. This is a rename only, so behaviour must not change. EventBus dispatches by the class of the posted object. Every poster and every @Subscribe parameter for a given event therefore has to switch together, or events will silently go undelivered. I still need to check all subscribers, including ones in files I am not editing here. The comments that name the old types need updating too. A test should confirm that posting each new event reaches its handler, for example the coin refresh after a referral reward.